The password-reset flow (T1) has no tests covering its rejection paths. Nothing checks that a wrong image captcha shows "图形验证码错误" and sends no SMS. Nothing checks that save stays disabled until the password has six digits and both fields are filled. Nothing checks that mismatched passwords show "两次密码不一致", or that a wrong SMS code shows "短信验证码错误" while the screen stays open and the old password still signs in. These rules protect couriers' accounts from accidental or bad resets, so a regression in any of them should fail a test.

SettingJobsTest already has helpers such as type, dialog, toast and signIn, and it has a sign-out test for T2. For T1 it has nothing that drives ForgotPasswordActivity through its failure branches. I want one test that walks every rule in order on the courier account.

First I type the phone and tap send, which opens the captcha dialog. The answer has to be wrong for certain, so I read BackendServer.state().lastCaptcha() and pick "1111" if the captcha is "0000", otherwise "0000". Then I wait for the "图形验证码错误" toast. The intent is that no SMS goes out, but this only checks the toast. A stronger check would look at the backend's SMS log, if one exists, and that still needs a look.

Next come the local rules. I enter a code and five-digit passwords and assert the save button is disabled. Then "654321" and "654320" should produce "两次密码不一致" straight away, since that check is synchronous. Once the passwords match, the server rejects the "000000" SMS code, so I await "短信验证码错误". After that the activity must not be finishing, and signIn with COURIER_PASSWORD must still return "0". That last check shows nothing changed on the server, and it keeps later tests that rely on the courier password working. No cleanup is needed, because nothing is mutated.